On the "Me" page header, logging out shows the "receive present" prompt in orange under the nickname. After the user logs back in, that prompt and its orange color stay on screen, even though they belong only to the logged-out state. Logging in should clear that line and restore its normal color. Separately, tapping the ad banner when the ad has no URL should do nothing instead of trying to navigate.

The header refresh has two branches. The logged-out branch sets tv_service_time to the receive_present string and colors it #F66E48. The logged-in branch sets the nickname, the avatar and the arrow, but never touches tv_service_time. The view is reused across login changes, so whatever the logged-out branch last wrote stays visible after login. There is even a comment in the logged-out branch noting this. The fix is for the logged-in branch to set its own state for that view: an empty text, with the color reset to `blue`, which I take to be a color already defined in this class. I reset the color as well as the text because the text may be filled in later for logged-in users, and it should not show up in orange. I also rewrite the comment to describe the new behavior. Hiding the view is the other option, but that would change the layout, and it would need a matching show call in the other branch.

In the ad click listener, Uri.parse is handed adInfo?.url, which can be null. Uri.parse probably throws on null, and if it does not, the app routes to /app/filter with nothing useful. I read the url first and return early from the listener when it is missing. A test should log out, then log in, and check that tv_service_time is empty with the normal color. A second test should tap an ad with no url and check that no navigation happens.